In SlideBackDelegate, the slide-state check and the API-level check compare against bare numbers (1 and 21). Readers cannot tell what those values mean without looking them up. Please replace the magic numbers with the named platform constants so the code explains itself, without changing any behavior.

Right now onSlideStateChanged clears focus on slideLayout when state equals 1. The state value passed in probably follows ViewDragHelper's convention, where 1 means dragging. Elsewhere, when the previous activity's status bar color is read, the guard is Build.VERSION.SDK_INT >= 21. That is Lollipop, the level where getStatusBarColor became available. Both comparisons work, but they hide their intent. I will use ViewDragHelper.STATE_DRAGGING and Build.VERSION_CODES.LOLLIPOP, which equal the same values, so behavior stays identical. That needs the androidx.customview ViewDragHelper import, and it is worth checking that the dependency is already on the classpath.

I am not defining local constants, because the platform already names these values. I should still confirm that the slide layout really reports states using ViewDragHelper's numbering, so the name is accurate. A test should check that focus is cleared only in the dragging state, and that the status bar color is read only on Lollipop and later.